In the available-slots mapper, each slot model looks up the matching activity-unique-id entry for the current activity twice: once for the activity unique id and once for the club calendar id. The duplicated search is harder to read, and the two fields could drift apart if one lookup is edited. The wanted outcome is a single lookup feeding both fields, with identical results.

Right now, while building each SlotUIModel in AvailableSlotsUIModelMapper, the code runs the same search twice. It calls slotItem.activityUniqueIds.firstOrNull with the predicate activityId matching, then takes activityUniqueId from the result for one field and clubPublicSchedulerId for clubCalendarId. Each field falls back to an empty string when nothing matches. The behaviour is correct, but the same predicate is written in two places. That is redundant work per slot, and if the matching rule changes in one spot and not the other, the two fields could end up describing different entries.

I'll run the lookup once into a local value next to the other per-slot lookups such as facility, then read both properties from it with the same ?: "" fallbacks. This is a pure refactor. firstOrNull returns the same element each time, so the output doesn't change, including the case where no entry matches and both fields come out empty. No other call sites need changing. A test should map a slot whose activityUniqueIds holds several entries and check that both fields come from the one whose activityId matches. A second case should cover no match and check that both fields are empty strings.